The record screen with the day picker has three problems. When a fragment's view is torn down and created again, it returns its cached view without binding it. Its widgets stay null, and the next teardown throws IllegalStateException because the binding is unbound twice. The record list starts out null until a query fills it. Picking a day searches a fixed 24-hour window whose end is inclusive, so a record stamped exactly at the next midnight appears under two days, and days with a daylight-saving shift are cut short or overrun. The screen should survive view recreation and show exactly one calendar day. The GSM variant of the screen has the same problems.

Right now onCreateView inflates, binds, sets the GridLayoutManager and calls initTimePicker only when mView is null. After that it hands back the same mView. onDestroyView always calls unbinder.unbind(). So when the fragment's view is destroyed and recreated, the view comes back unbound. mList and mBtnHostType are null, and the next onDestroyView unbinds a binding that is already unbound, which throws. mRecordModelList is also declared without a value. Anything that reaches it before the first query, probably an adapter or a size check, would hit null.

I could stop caching mView and inflate fresh every time. That would re-run the layout manager and time picker setup and throw away the state the cache is there to keep. Instead I keep the cache and bind again in an else branch, so every onCreateView is matched by exactly one unbind. I initialise mRecordModelList to an empty ArrayList so it is never null.

For the day filter, millis comes from parsing the picked date as yyyy-MM-dd, which gives local midnight. The window end is currently millis plus 24×60×60×1000. That has two faults. BETWEEN includes both ends, so a record at the next midnight belongs to both days. A local day is also not always 86,400,000 ms long when daylight saving shifts. I considered switching to an exclusive upper bound, but the query uses between, so I keep it. I find the next local midnight with a Calendar, adding one to DAY_OF_MONTH, and subtract one millisecond. The comments on these spots describe the old behaviour, so they need updating.

GsmTwoFragment has the same caching pattern, the same null list and the same fixed-length window, so it gets the same treatment. Other fragments built from this template probably need a look as well.

Tests should cover four cases. Destroying and recreating the view twice must not throw, and the widgets must be non-null afterwards. A record at exactly the next midnight must show only on the following day. In a daylight-saving time zone, records late on a transition day must be included and records from the next day excluded. The list must be non-null before any date is picked.